JSON handling in the player and song-parsing code relies on several in-house wrapper types instead of the standard org.json classes. Restoring the saved current song and playlist from the "lx_settings" preferences goes through these wrappers, and so does parsing KG song objects. Callers that already hold a JSONObject, such as the KG browse code, have to turn it back into a string just to build a wrapper. I want this code to work directly with the standard JSON types, with the same results for restore and song parsing as today, so the wrappers can be retired.

In the restore path of PlayerServiceConnection, the "current_song_json" string is wrapped in a JsEvent. From it the code reads id, name, singer and duration as required fields, reads albumName, albumId and picUrl as optional fields that become null when blank, and maps platform through MusicPlatform.valueOf inside a try. The "current_playlist_json" string goes into a JsonArrayReader, which is iterated over the range 0 until values.size(). In ValueHolder, buildQualities and parseSongInfo take a JsonData and read fields through JsonUtils static helpers. Because of that, BrowseDataService.kgSongs currently serialises each JSONObject and wraps the text in a new JsonData.

I am moving all of these onto JSONObject and JSONArray, and I am not adding more adapters, since org.json already has matching calls. Required reads become getString and getLong, and optional reads become optString, optInt, optLong and optJSONObject with the same defaults. The array size becomes length() and getObject becomes getJSONObject. kgSongs can then hand its JSONObject straight to parseSongInfo, which removes the string round trip.

The semantics need care. JSONObject.getLong throws when "duration" is missing, which fits the existing comment that a duration failure is logged and ends the restore. I still need to confirm that JsEvent.getString and getLong threw in the same cases. optLong("duration") returns 0 when the key is missing, so a song without a duration gets 0 ms. I need to check that JsonUtils.getLong behaved the same way. optString never returns null, so the null check on union_cover cannot trigger, but it does no harm. In the playlist loop, getJSONObject runs before the per-item try, so a non-object entry would throw outside that try instead of being skipped. I want to compare this with what JsonArrayReader.getObject did. Any other callers of buildQualities or parseSongInfo will need their argument types updated too.

Tests should cover several cases for the restore. Blank albumName, albumId and picUrl should come back as null. A duration of 0 or less should become a null duration. An unknown platform string should produce a FailureResult. Every playlist index should be visited. For parseSongInfo, a missing or empty hash should return null, and a duration in seconds should come out multiplied by 1000. "A - B - C" as a filename should give the title "B - C". For buildQualities, 320k should come before flac, and 128k should appear only when neither flag is set.